When a slot already has a download running and a second request for it is refused as "busy", the running download is silently made stale and stops partway. A refused request should leave the running work alone, so that the download still finishes and is complete.

Right now take() bumps generation for the slot before it tries to claim owner with compareAndSet(0, mine). If the slot is busy the CAS fails and we return 0 with "busy". But the generation has already moved on. The running worker probably checks its own number against the current generation, so it sees it is no longer current and stops. That is why a refused fetchTextStart leaves the download short. The fix is to claim the slot first, by CAS-ing owner from 0 to -1, which is a value no real generation takes since they start at 1. Only after the claim succeeds do I increment generation and store it in owner. A refused call then touches nothing but error. Setting error to "busy" still happens on refusal; that part I keep.

One case to think about: between the claim and the store, owner holds -1. Any reader that treats nonzero as "taken" is fine with that, but I should check that finish() and cancel() cope with seeing -1. The test should start a slow download, have a text fetch refused with "busy", then expect DONE with the full size and a file of full length, and after that a normal fetch should work.